When no country config is set, the safety/account settings list drops the phone row entirely for a user who has already bound a mobile number. Only a "bind phone" prompt ever appears. A bound number should be listed, just as it is when a config exists, so users can see it.

In SafetyLocalDataSource, when there is no country config and phoneNumber is empty, menuKeyMobile is set up as a bind prompt with click "1", tag "bindPhone" and an empty target, then added to accountList. When a number exists, nothing is added, and the comment even says a bound number is not listed. BaseSafetyDataSource has the same gap. Its non-empty-mobile entry is only built inside the countryConfig branch, so an empty config never yields a phone row. Missing config should mean no filtering, not hiding the number.

I'll add an else branch for the bound case. It sets the phone_number title, the subtitle from user.getMobile(), an empty click and the "phoneNumber" tag, which matches what the config branch produces. I'll also move accountList.add out of the inner branches so that exactly one phone row is always added. The base data source gets a matching else-if on a non-empty mobile, and both comments get updated.

A test should cover an empty config. With no number, the list should hold a single bindPhone row. With a number, it should hold a single phoneNumber row whose subtitle is the mobile and whose click is empty.